The local Realm-backed notebook data source opens a Realm instance in its delete, cache-trim and save methods and never closes it. Every call leaks a reference-counted Realm instance. In an app that calls these paths often, that can keep native resources and file versions pinned and make the database grow or misbehave over time. Each of these operations should release the Realm it uses once it is done, even if the work throws partway through. Callers should see no change in behaviour: the same rows are deleted or saved, and callbacks fire as they do now.

Three methods obtain a Realm through getRealm() and never give it back. deleteNotebooks calls getRealm().executeTransaction inline to wipe all Notebooks rows. The cache-trimming method stores the instance in a local, queries Notebooks sorted by cacheDate descending, and, when maxElements - 1 is a valid index, deletes every row whose cacheDate is less than or equal to that element's date. The save method calls getRealm().executeTransaction with copyToRealmOrUpdate. Realm instances are reference-counted per thread, so each getRealm() call probably opens or increments an instance that needs a matching close(). None of these methods closes one, so they leak on every call. I should still check whether getRealm() returns something shared that other code expects to stay open, but the inline use suggests a fresh acquisition each time.

The fix is to hold each instance in a local and close it in a finally block. I use try/finally rather than closing after the work so that an exception inside the transaction still releases the Realm. In the trimming method there is a second problem. The manual beginTransaction/commitTransaction pair leaves the transaction open if deleteAllFromRealm throws, and closing a Realm with an open transaction is itself an error. Switching to executeTransaction lets Realm cancel the transaction on failure before my finally runs close(). This also makes the three methods consistent. In the lambda I name the parameter r so it does not shadow the outer realm local.

The RealmResults and the managed element read in the trimming method are used only inside the try, before close(). lastDate is a plain Date copied out, so nothing managed escapes after closing. In deleteNotebooks and the save method the callbacks still run after the finally block, just as they run after the transaction today, so the timing callers see is unchanged. The save callback receives the unmanaged notebooks argument, not the managed copy, so closing the Realm does not invalidate what the caller gets. The edge cases for trimming stay as they are: maxElements of zero or less, or fewer stored rows than maxElements, deletes nothing. Rows sharing the boundary date are also removed. In those cases the Realm must still be closed.

Tests should pin several things down. After each of the three operations, no Realm instance should remain open on the calling thread; Realm.getLocalInstanceCount or a mocked getRealm with a verified close() can check this. The trimming test should cover the boundary cases and confirm that close() still happens when the transaction throws. It should also confirm that deleted and saved contents match the current behaviour.